Background replies from the app (network answers and queued tasks still in flight) can outlive the test that started them and land in the next test. That makes results depend on test order. Every Robolectric test class should end each test with that pending work settled. HomeTest already does this.

HomeTest has an @After that spins twice on queuedTasksDone(), so the background answers still on their way land in its own test rather than the next one. No other test class does this. LicencesAndWebPageTest, like StartTest, TourTest, PushTest, PathTest, MuseumTest and TutorialTest, has only a @BeforeClass that starts TestBackend, so leftover work probably leaks across tests. I want one shared helper, Host.drain(), and not a copy of the double spin in each class. That way the rule for "settled" lives in one place, and HomeTest calls it as well.

In this class I add org.junit.After and an @After method called drain that calls Host.drain(). DownloadTest and BackendTest already have @After methods that restart the backend, so there the drain goes after TestBackend.start(). That order means it runs against the restored server. What a test should pin down: a class running after one with in-flight requests sees no stray callbacks.